The activities parse their bundled JSON assets into RingModel through an unclear Gson entry point, `n_2().b(Class, String)`, and then cast the result. These call sites should use the standard public Gson API. Parsing behaviour must stay exactly the same, so the code reads clearly and can be maintained.

PatternActivity fills proBackgrounds and degradeBackgrounds by calling `new com.google.gson.n_2().b(RingModel.class, json)`, with the JSON text coming from Config.iResource. The argument order is reversed from the usual one, and the result is an untyped Object that has to be cast to RingModel. The same pattern appears in ProfileActivity, BlurActivity, SilhoutteActivity, FrameActivity, NeonActivity, SkyActivity, DripActivity and ArtActivity, so I change them all together rather than adding a local helper. With `new Gson().fromJson(String, Class)` the JSON comes first, the generic return type makes the cast unnecessary, and the call reads like ordinary Gson. I keep a fresh instance per call, as now, because sharing one is a separate decision.

The try/catch and its printStackTrace stay as they are. A parse failure of proBg.json still leaves both fields null, and one of degrade.json leaves degradeBackgrounds null, and the code after it dereferences them, so this is a pure refactor and that fragility remains. I still need to check that the project depends on a Gson version that exposes the public class and `fromJson(String, Class)`. I also need to check that the `n_2` path is not used anywhere else. A test should load proBg.json and degrade.json and confirm the resulting models are non-null and match what the old call produced.